In the store/vendor list screen, a pull-down refresh that fails or returns malformed data breaks the list. The refresh spinner keeps running forever. The paging cursor has already been wiped, so the next pull-up load starts from the beginning and shows duplicate items. A failed refresh should leave the existing list and its paging intact, and the indicators should always stop.

Right now `onPullDownToRefresh` sets `lastId = ""` before `getCompanyVendors()` runs, and that method sends the `lastId` field as-is. The cursor is reset before we know whether the refresh worked. If the request fails or the body is bad, the old list is still on screen but `lastId` is empty, so the next pull-up asks for the first page again. Separately, the `JSONException` catch only prints the stack trace and never calls the refresh-complete methods, so the spinner stays stuck. The method's doc comment even says so.

My fix is to stop changing the field up front. The request sends `mIsXiala ? "" : lastId`, so a pull-down still asks for the first page without touching state. `lastId` is cleared only inside the success path, in the empty-result pull-down branch next to `adapter.clearList()`. The non-empty branch probably already sets `lastId` from the new items, and I still need to check that. In the catch block I call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, and I update the doc comment to match. I'm also relying on `mIsXiala` being reset to false on pull-up, which I still need to confirm. A test should check that a pull-down that fails to parse leaves `lastId` unchanged, that both indicators complete, and that the next pull-up sends the old cursor.